The paged list screens, including the collection list this fragment shows, drive their "load more" footer through calls whose names are single letters (u, p, r). Nobody reading the fragments can tell which call turns paging on or off, which ends a load, and which marks it failed, so every review of the paging logic means tracing into the module. We want these call sites to read plainly, with the names saying what each does, while the paging behaviour stays exactly as it is now. The same cleanup is wanted across the other list fragments that use the module.

This fragment sets up a CollectAdapter on a staggered grid, takes the adapter's load-more module, switches paging off at first with u(false), and registers itself as the load-more listener. When a page loads while refreshing is set, it calls p() and then enables or disables paging by comparing data.list.size() with the requested pageSize: a full page keeps it on, a shorter one turns it off. An empty result while refreshing calls p() then u(false). On a network failure while refreshing it steps page back when page is above 1 and calls r(); on a server error it shows a 503 state when not refreshing and calls r() when refreshing. So u is the enable toggle, p is completion and r is failure; the names just don't say so.

I'll make the module's methods readable as setEnableLoadMore, loadMoreComplete and loadMoreFail, and switch every call site over. I could leave the short names and add comments next to each call, but that repeats the same explanation in every fragment and still leaves the calls opaque. Renaming at the module fixes all of them at once. Because the module's declarations change, CommentFragment, ContentFragment and BBSFragment have to move together with this file. Any other caller of the old names still needs a look, probably in further screens, or the build breaks.

The control flow must not change at all. That includes the exact strict-less-than comparison against pageSize, so a final page of exactly pageSize items still leaves paging on until a later, shorter reply turns it off. It also includes the page decrement on network failure only, and the order of complete-then-disable on empty results. A test should pin these down: a full page leaves paging enabled, a short page disables it, and an empty refresh completes and disables. A failed load is marked as failed, and on a network failure the page is stepped back so the same page is requested again.